The call list shows wrong data and quietly changes saved data. When a row is reused while scrolling, a row for a contact without a separate nickname can still show the previous contact's number on its second line. If a photo fails to load, the row keeps the previous contact's picture. Clearing a call's action also rewrites every matching saved entry in that folder with its number stripped of formatting, so "(555) 123-4567" becomes "5551234567". Each row should show only its own contact, use the default photo when loading fails, and leave stored numbers unchanged.

In the bind code, `holder.numberText` is set only in the last branch, where the nickname differs from the number. When the nickname is empty or equals the number, nothing touches `numberText`. A recycled holder therefore keeps whatever number the previous bean put there. The photo has the same problem: the catch around photo loading only prints the stack trace and leaves `holder.photoView` showing the old bitmap. In both cases the fix is to put the view into a known state on every bind. For the text, I clear `numberText` to empty before the branches, so only the last branch fills it. For the photo, I set `DrawableIds.defaultPhoto` in the catch. I prefer this to adding an else branch to each path, because a new branch cannot forget to reset the view.

The clear-action handler loads `getCallsInFolder` for the clicked bean's folder. It then overwrites every returned bean's number with `stripPhoneFormatting` so it can compare them against the normalized clicked number. The matches are then passed to `updateCall`, which persists the stripped number along with the empty action type. That is the data corruption. The comparison only needs the stripped form, not the stored one. So I strip each number inside the equality check and leave the beans untouched. The mutating loop goes away, and the comment above the update loop has to say that the stored number is kept.

The same handler reads the clicked item through `list.get(position)` three times. The bound `callBean` is already in hand and is probably the same object. Using it avoids depending on `position` still being correct when the click fires, for example after a drag reorder. I still need to check that `callBean` is final or effectively final where the listener captures it.

Edge cases: a null number from the store needs checking, because `stripPhoneFormatting` may or may not handle null. `equalsIgnoreCase` is kept as it is. Tests should check several things. A holder bound first to a bean with a distinct nickname and then to one with an empty nickname ends with empty `numberText`. A forced photo-loading exception shows the default photo. After clearing the action, a saved entry "(555) 123-4567" keeps that exact number, has an empty action type, and is matched when the clicked entry is "555-123-4567".